Our list adapters cast the result of the view holder's getView to ImageView every time they hand a view to ImageLoader.loadNetImage. Those casts add noise and trigger redundant-cast warnings. Please drop them across the adapters without changing what any row displays.

In RecommendAdapter's convert, the avatar is loaded by passing (ImageView) helper.getView(R.id.civ_avatar) to ImageLoader.loadNetImage with ava_default as the fallback. That cast is the only reason android.widget.ImageView is imported here. The holder's getView is probably generic over View, so the compiler can infer the target type from loadNetImage's ImageView parameter and the explicit cast adds nothing. I'm removing the cast and the now-unused import. I'm leaving the SimpleDraweeView cast on iv_image alone, because it is needed to reach setImageURI, and android.view.View stays imported.

The same pattern appears in CommendAdapter, RecMsgAdapter, MyTeamAdapter, Home4TypeAdapter, Home1TypeAdapter, HealthInformationAdapter and Main2ListAdapter, so I'm doing them all together. There is one thing I still need to check. If loadNetImage had overloads with other View-typed last parameters, inference could become ambiguous or pick a different overload. Compiling every touched adapter settles that. At runtime nothing should change, so a smoke check that avatars still load and fall back to ava_default is enough.